EditTopicDialog doesn't compile against the current helpers. It calls a Snackbar method that doesn't exist, and it uses two keyboard-observation entry points on DialogHelper that no longer match the shared keyboard API. The dialog should show its empty-topic error and track the soft keyboard the same way other screens do.

When the text is empty, the dialog builds a Snackbar and ends the chain with a call, P(), that Snackbar does not have, instead of show(), so the dialog does not compile. EditCommentDialog has the same call and should also get show(). For keyboard handling the dialog uses two different DialogHelper calls. DialogHelper.observeKeyboard is used to toggle the tag layout, and DialogHelper.createKeyboardWatcher(...).start() is used in showTagPicker. Neither one is in the keyboard DialogHelper, which offers a single setKeyboardListener(Activity, KeyboardListener) and starts the watcher itself.

I'll switch both sites to setKeyboardListener. I'll drop the explicit start() because the helper already starts the watcher. I'm keeping ownerActivity as the argument, since that is what the helper expects. I still need to check that the import points at the keyboard package, and that setTagLayoutVisible and onKeyboardChange each take a single boolean matching LoginViewHelper.KeyboardListener. A test should pin down that an empty topic shows the snackbar and leaves the dialog open, and that a keyboard show or hide reaches setTagLayoutVisible.